The side menu's level-badge row is tied to a kind type named after "levels". That name no longer fits, since the row is really a menu item showing a badge beside its title. The badge row should be identified by a name that says what it is, and it must keep rendering its level text exactly as it does now.

In MultiDispatcher's binding branch, the code checks whether menuItemKind is a LevelItemKind. If it is, it casts the kind to that type, reads levelText from the LevelBadgeItem, and uses the kind as a BadgeViewHolder to reach secondaryText. The only problem is the type's name. The row is a badge shown next to a title, so I am introducing MenuItemBadge in the menu package as a marker interface extending MenuItemKind, and the instanceof check and cast will target it. I will keep the local variable name for now so the branch body stays untouched. I am not switching the check to BadgeViewHolder directly, because the kind check should stay on the MenuItemKind hierarchy.

Other work still needs a look. Whatever implemented LevelItemKind, probably the badge view holder, has to implement MenuItemBadge. LevelItemKind should be deleted or its remaining references updated. The import swap here covers this file only. A test should confirm that a badge row still goes down this branch and shows its level text, and that secondaryText is hidden or shown as before.